Every Robolectric test class here repeats the same setup and teardown for the local stub server. Each one installs the fake keystore, starts the server and points the app's API and connectivity-probe properties at it, then undoes all of that afterwards. Keeping these copies in step is tedious and easy to get wrong. I want that setup to live in one place that every test class reuses.

In CardsSignedOutTest the companion object holds a private lateinit StubServer. Its @BeforeClass method installs FakeAndroidKeyStore, starts StubServer on port 0, and sets tflgo.apiBaseUrl and tflgo.connectivityProbe, the probe pointing at 127.0.0.1 and the server's port. Its @AfterClass method stops the server and clears both properties. LaunchApp, SearchActivityTest, MapScreenTest, StationScreensTest, BusStopArrivalsTest and StartTest carry the same block, differing only in annotation order or a doc comment. Any change to the property names or the setup steps therefore has to be made in every copy.

I'll move the start and stop logic into a single object in testsupport that keeps the server. I'll make its setter private so tests can read the server but not replace it. I'll keep the per-class @BeforeClass and @AfterClass hooks rather than use a JUnit rule or base class, because the setup has to run before the application is created and the existing annotations already run early enough. The start order stays the same: keystore first, then server, then properties. Every test class drops its StubServer and FakeAndroidKeyStore imports. The existing tests passing unchanged is what proves the move kept the behaviour.